The two-factor authentication request builders name their local XML fragment strings with an unclear "zz" prefix: zzToken, zztoken and, in a sibling request class, zzPurpose. The prefix says nothing about what the variable holds, and the casing is not even consistent between methods. That makes the methods that assemble COP request bodies harder to read and review. These locals should get plain, descriptive names that say they hold a ready-made XML element. The requests sent to the server must stay exactly as they are: same element order, same whitespace, same escaping.

Each static method in TFAAvailableMethodsRequest builds a COP XML body by hand. It wraps the caller's inputs in element strings through xmlText, then joins them into m_request. In requestForOTPCode, getOtpTokenAuthenticator, getOtpTokenEmailOrSMS and getTFAAvailableMethods, the Token element sits in a local called zzToken, or zztoken in the first method. Nearby locals such as id, Id1, otpId and otpToken use ordinary names. The zz prefix has no clear meaning, and the difference in casing suggests nobody means anything by it. It is just noise a reader has to stop on.

I want one name that says what the string is: a serialized Token element with any indentation and newline already included. tokenElement fits that. It also leaves the token parameter's name free, so the parameter and the element built from it no longer sit under near-identical names. I'm not going to rename the parameters or the mixed-case locals like Id and Id1, and I'm not going to pull the repeated User/ID/Token block into a helper. A helper would be the bigger cleanup the repeated code invites, but it would mean reconciling the different indentation each method uses. The single-line form in requestForOTPCode differs from the indented forms elsewhere, and merging them risks changing bytes sent on the wire. A pure rename of locals can't change behaviour.

The edge case to guard is exactly that wire format. Each renamed variable keeps its own literal, leading spaces and trailing newline included, so every method must still concatenate the same text in the same place. requestForOTPCode has no indentation or newline around its Token element, and it must keep that. Because these are locals, no caller outside the method can depend on the names. I still need to rename every use inside each method. Any reference I miss fails to compile, which is a useful check.

The same prefix shows up in TFAAuthenticate. createRemoveTrustedDeviceRequest has zzToken, and createResendSMSRequest has zzPurpose. I'll rename those to tokenElement and purposeElement so the convention holds across the TFA request classes. After that I should search the rest of the project for other zz-prefixed locals and decide whether they belong in this cleanup.

A test should pin the exact m_request string each builder produces for fixed inputs. That means capturing the whole body for a given ID, token, OTP code and transaction id, newlines and spaces included, and asserting it is unchanged. Values containing characters that xmlText escapes are worth covering too, to confirm escaping still applies to the token. Where a method sends the request straight away, the test would probably need to intercept the request rather than call the server.